The welcome screen code, and similar spots elsewhere, hardcode values that already have named equivalents. Examples are the parsed "#000000" colour strings for the agreement text spans, and the literal "进入" passed as the page-open analytics value. The goal is readable code with consistent analytics values, and no change in behaviour.

In WelcomeActivity the agreement text builds two ForegroundColorSpans, whiteSpan and greenSpan. Both call Color.parseColor("#000000"), so the string is parsed at runtime into plain black. Color.BLACK is the same opaque black, so swapping it in changes nothing on screen and avoids the parse. The names whiteSpan and greenSpan don't match the colour they hold. I'm leaving them alone to keep this a pure cleanup. umOpen puts the literal "进入" into the map under "huanyingye" before calling UMUtils.pagesNum. I want that value to come from a shared constant, UMUtils.Constants.ENTER.

The constant has to exist in UMUtils with exactly the value "进入". If it differs by even a character, the analytics events split silently. Other screens that send the same literal should probably use it too, and I still need to check them. In MainUserFragment, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same value. A check that ENTER equals "进入" would protect the analytics data.